The view code has become hard to read and maintain. In the home menu screen, the list of menu rows is crammed onto its opening line and closed with a doubled brace, so its nesting is hard to follow. A few boxes pass their content in a different style from the rest of the screens. Across screens, the code that opens a verse and the code that shares text is copied in several places.

I want these screens tidied so the code is consistent and each piece is written once. What users see and how the app behaves must stay exactly the same.

In `menuscreenHome`, the scrolling `Column` opens its `pages.forEach` on the same line and closes both lambdas with `} }`, so the indentation does not match the nesting. Each row looks up its string and highlights itself when `selectedMenu.value` equals that text. On a tap it stores the text as the selection. If the row has a route, it navigates there. If it has none, it sets `demourl` to the store link and sets `oneTimeCall`, which shows `Rateus_alert`. I am keeping all of that logic and only re-indenting it so each block opens and closes on its own line.

The dialog's `text` slot in `Rateus_alert` and the check-mark box in `login` pass `content = { ... }` as a named argument. The box at the top of the home menu screen writes the same thing as a trailing lambda. `content` is the last parameter of `Box`, so moving it outside the parentheses builds the same layout. I am only making the style consistent. I am leaving `ComposableSingletons$Rateus_alertKt` alone; the name is unclear, but renaming it is a separate job.

The same cleanup reaches the other screens. Verse navigation and the share chooser are pulled into shared helpers. There is a theme-colour simplification in `home`. Unused `Intent` and `Screen` imports are dropped in the library screen. None of that touches this file's logic.

Since the goal is zero behaviour change, a check should confirm a few things:
- Every menu row still navigates to its route.
- The row without a route still opens the rate-us dialog, and dismissing it clears `oneTimeCall`.
- The selected row still gets the `0xFFE3E6F0` background.
- The logged-in row still shows the 24dp check icon beside the user text.
- The rate-us dialog's 64dp box still renders its content.